In the group workout screen, the header above the exercise pager does not show the right round and exercise position. For a grouped session like "Core circuit", it should read "Round 1" and "Exercise 2 of 2" when the second exercise of the first round is open. Users need to know where they are in the circuit.

The binding's setters setActivityNumber, setPageNumber and setTotalCount each write to a separate field (mActivityNumber, mPageNumber, mTotalCount). The header probably reads mRoundNumber, mExerciseIndex and mExerciseCount, so whatever the activity passes through the older setter names never reaches it. Rather than rename every caller or keep two sets of fields in sync, I route each older setter to its counterpart: activity number to setExerciseIndex, page number to setRoundNumber, total count to setExerciseCount. Then I drop the three unused fields, so there is only one place holding each value. setListener already delegates to setOnRoundClick in the same way, so this matches the existing pattern.

In PhysicalActivityGroupActivityTest, once the sa-c1 page is resumed, I want to assert the header text. The header's first two children share a parent with R.id.pager. I read both as TextViews and expect "Round 1" and "Exercise 2 of 2". I check this before the start button is clicked, so the result does not depend on workout state.